Editing a saved word in My Vocab opens the edit screen with the Notes field filled from the word's second example rather than from the notes the user wrote, so the user's notes appear lost. Re-saving the word then overwrites the stored notes with that text. Opening a saved word should show its own notes, and saving it unchanged should keep them.

Right now, tapping a word in MyVocabFragment puts vocab, meaning, exampleOne and exampleTwo into the bundle. AddYourVocabFragment reads exampleTwo and, when it is non-null, writes it into etNotes through Html.fromHtml. Notes are a separate field on the word, probably the one MyVocabVo exposes as getUserWriteUp, which matches the UserWriteUp the backend returns. So the notes box shows the second example, and saving sends that text back as the notes. I'll rename the bundle key to userWriteUp on both sides. Filling it from getExampleTwo under a new name would hide the wrong source, and keeping the old exampleTwo key would leave a misleading name. The null check and the Html.fromHtml handling stay the same. The word must still be set before the TextWatcher is attached, or the watcher clears the filled fields.

The test should add a word with notes, check that the backend stores them, open the word from the list, and assert that etNotes shows those notes. It then saves, waits for "Word updated.", and checks that the stored notes have not changed.